StatusUpdateAction, which updates a message or conversation status in one of four tables, is typed against local interfaces for the connection, the statement, the function it implements and the unit value. None of these match what the database layer actually hands it. The real connection and statement types come from androidx.sqlite, and callers expect a standard Kotlin single-argument function. The action should accept the real androidx.sqlite connection and be usable wherever a kotlin Function1 is expected. Its SQL, bindings and the CHAT_ENDED guard must not change.

StatusUpdateAction implements UnaryFunction. Its invoke switches on variant. The default branch updates topic_details_data by lastMessageId, 2 updates muc_message_data by id, 1 updates message_data by id, and 0 updates ConversationalPartnerData by jid. The updates for 1 and 0 skip rows whose status is already CHAT_ENDED. Each branch does the same steps. It casts the argument to DatabaseConnection and calls getClass() on it, so a null argument fails before anything is prepared. It then prepares a SqlStatement and binds the status text through the matching DAO's statusToString at index 1 and the id at index 2. The statement is closed in a finally block. The unit value it holds is UnitValue.INSTANCE.

The problem is the types themselves. DatabaseConnection, SqlStatement, UnaryFunction and UnitValue are unclear stand-ins for androidx.sqlite's SQLiteConnection and SQLiteStatement and for kotlin's Function1 and Unit. The connection that really arrives at invoke is an SQLiteConnection. Casting it to DatabaseConnection probably cannot succeed, and a caller expecting a Function1 cannot take this object at all. I'll point the casts, the local variable types, the implemented interface and the unit value at the library types, and import them.

I could wrap the library types in adapters that implement the local interfaces. That adds a layer whose only job is to rename methods. This class already calls prepare and bindText, and those exist on SQLiteConnection and SQLiteStatement under the same names, so a direct switch costs less than a wrapper. Unit.INSTANCE replaces UnitValue.INSTANCE one-for-one. The SQL strings, the bind order, the statusToString helpers and the finally-close stay exactly as they are. This should stay a type change only, not a behaviour change.

Edge cases keep their current behaviour. A null connection still fails at getClass(), and an argument of the wrong type still fails at the cast. The statement is still closed even if binding or stepping throws. The sibling classes DaoQueryTask, SyncQueryTask and DatabaseAction have the same shape and need the same treatment. Those still implement y83 or UnaryFunction, and DatabaseAction uses o19.a for its unit value. DaoQueryTask also calls bindString, which has to become bindText, since the androidx.sqlite statement binds text through bindText. This file already uses bindText, so it needs no such edit. Other places that construct these actions, or that declare parameters as UnaryFunction, probably need a look so they accept Function1. Once nothing references the local interfaces, they can go.

A test should open a real androidx.sqlite connection on an in-memory database and run each variant against seeded rows. For variants 0 and 1, a row already at CHAT_ENDED must keep that status, and a row with another status must get the new one. For variant 2 and the default, there is no such guard, so the update applies to the row matching the id or lastMessageId regardless of its current status. The test should check that the status is stored in the form the matching DAO's statusToString produces, and that invoke returns Unit.INSTANCE, which is probably what the held unit value is for. It should also check that the statement is closed when a bind fails.